When the requirements reconciliation parses each valid "number;word" line, the same line is split on ";" twice just to read its two fields. This is a small readability and efficiency cleanup. Parsing results and error handling must stay exactly as they are.

In the loop over the uploaded text, each trimmed line that matches "\d+;\w+" becomes an Object[] of the quadrament id, the numeric part as a Long and the word part. Today linia.split(";") is called twice, once per field. That repeats the regex split and makes the line harder to read. I split once into a local array, camps, and index it for both fields. The alternative, indexOf and substring, would read less clearly than the split the code already uses.

The regex guarantees exactly one ";" with non-empty digits before it and word characters after it. So camps always has two elements, and Long.valueOf behaves as before, including overflow on very long digit runs. The branch for non-matching, non-empty lines, which sets the "Format incorrecte" result and throws, stays as it is. A test should check that a valid line yields the same triple and that a malformed line still throws with the same message.